The goods-details item binding does not fit the trade module it lives in. It extends its own separate base class and takes variable ids from the `accounttransaction` BR class. It routes clicks and icon loading through `app.util.BindingAdaptersKt`, and it calls a `requestRebuild()` that the data-binding base class does not provide.

The sibling commodity bindings share a header binding base and the module's own variable ids, and they are being moved off those app-level adapters. This item binding should work the same way, so the module builds on its own and the header item can be driven consistently.

Today `GoodsDetailsItemBinding` extends `GoodsDetailsBindingBase`. `setVariable` matches `BR.eventHandler` and `BR.viewModel` from `accounttransaction.BR`, and the change handlers compare against `BR._all`. In `executeBindings` the root click goes through `BindingAdaptersKt.setClickEvent` with a 1000 ms interval. The download button goes through the same call with 2000 ms, and the icon is loaded by `bindRoundCardImage` with the icon and the app corner marks. `invalidateAll` and both setters end by calling `requestRebuild()`, which `ViewDataBinding` does not have. The real method is `requestRebind()`. So the class is tied to an outside BR and an outside adapters file, and it calls a method that does not exist.

The cleanest base is `CommodityHeadBinding`. It is the abstract header binding that `CommodityDetailsHeadBindingImpl` already drives through `commodityHeadItem`. Its field names are changing to `nameText`, `downloadButton`, `iconImage`, `priceText`, `suffixText` and `rootLayout`, with an `eventHandler` bindable and `setEventHandler`/`setViewModel` setters. That is the exact shape this class already uses, so I can switch the superclass without renaming anything here. Keeping a second base would leave two parallel header contracts. Because `CommodityDetailsHeadBindingImpl` is changing to call `setEventHandler(presenter)` and `setViewModel(commodity)` on the header item, a single base is needed anyway.

For variable ids I switch to `app.trade.config.BindingVariables`. `CommodityDetailsBindingImpl` and `CommodityDetailsHeadBindingImpl` use it too, so every binding in the module resolves `eventHandler`, `viewModel` and `_all` from one place. I still need to confirm that `BindingVariables` defines all three with the same values the observable fields will notify with. Otherwise `onChangeDataItem` and `onChangeEventHandler` would quietly stop marking bits 0x1 and 0x2 dirty.

Dropping `BindingAdaptersKt` matches what the other commodity bindings are doing. Adding the app module as a dependency would be the opposite of the goal. The root layout and download button get plain `setOnClickListener` calls. That also drops the 1000 ms and 2000 ms intervals the adapter applied, and I should check whether the handlers need their own guard against double taps. The icon becomes `iconImage.setIconImage(goodsDetailsIcon)`, so I need to confirm `BmRoundCardImageView` exposes that method. `goodsDetailsAppCornerMarks` is no longer passed to the view, and I need to decide whether the corner badge is dropped on purpose or must be set some other way.

The dirty-flag logic itself does not change. Bit 0x8 from `invalidateAll` still gates the root listener. Mask 0xa still covers the name, download listener, icon and suffix, and 0xb still gates the price. Bit 0x4 for the view model appears in no mask, because the view model is read only when a click arrives. The rename of `BR._all` in the comments is cosmetic. The `requestRebind()` call is needed to build: without it, the class would call a method that `ViewDataBinding` does not have.

A test should check four things. `setVariable` returns true for `BindingVariables.eventHandler` and `BindingVariables.viewModel`, and false for any other id. A whole-object change (`_all`) on the price field or the handler causes a rebind. After `executeBindings`, `nameText` and `suffixText` carry the handler's values and `downloadButton` and `rootLayout` have click listeners. A root click reads the id from the view model through `ItemClickListener.Callback2`. A build check should also confirm that nothing left in the module refers to `GoodsDetailsBindingBase`, `accounttransaction.BR` or `BindingAdaptersKt`.